The upload tests are too loose to catch real regressions. After the PUT upload the event list is cleared, and the POST upload is only checked for ending in "complete", so it could skip its begin or progress reports unnoticed. The error test only checks that messages start with "error", so it would still pass if a missing local file were reported without naming the file, or if the refused connection came with extra text. The assertions should pin the exact event sequence and the error wording, and the test code should read as plainly as the rest of the tidied suite.

Today `putAndPostStoreTheFileAndReportItsProgress` uploads a 25000-byte file by PUT and asserts the full event string: begin, three progress events, complete. It then clears `events` and uploads by POST, checking only that the last event is "complete". The POST path could report no begin and no progress and the test would not notice. The error test asserts seven events in total, but only requires event 1 to start with "error Connection refused", event 3 to start with "error ", and event 6 to contain "400".

I want the POST upload held to the same shape as the PUT one without copying the long expected string. If I stop clearing `events`, the PUT upload's five events sit at indices 0 to 4, and that count is already fixed by the exact `assertEquals` on `events.toString()` just before. A POST upload that also reports begin, three progress events and complete leaves "complete" at index 9. Asserting `events.get( 9 )` therefore checks that the POST upload produced exactly that many events before completing. If it produced fewer, the get throws. If it produced more, index 9 is a progress event and the assertion fails. This is tighter than checking the last element and simpler than a second full string.

For the error test, the refused connection should be exactly "error Connection refused", so I use `equals` rather than `startsWith`. The missing-file error is only useful to a user if it names the file, so I check that event 3 contains "missing.bin" instead of just starting with "error ". The "400" check on event 6 for the `../outside` path stays as it is. The test passes the `update.sh` path twice, so I compute it once into a local.

The rest is tidying in line with the other test files. I import `java.util.Random` instead of qualifying it inline, shorten the Javadoc on `upload`, and put the join loop on one line. The loop still works the same way: it joins, for up to 30000 ms each, the threads named "Thread-…" that were not present before `UploadFile` was called. I also drop the trailing "UploadFile's thread" comment, since the Javadoc already says that.

One edge case: a stray thread named "Thread-" that appears during the call would also be joined. That is harmless and the behaviour does not change. The index-based check relies on the PUT assertion coming first, so I keep that order. The tests should pin the exact per-upload event counts, the exact connection-refused text, and the file name in the missing-file error.